The row click listener for ImageSelectAdapter lives in the com.google.android.material.datepicker package under an unclear name, v_2, though it is not a Material class. That makes the adapter's click behaviour hard to find and read. It should sit with the gallery code under a name that says what it does.

Today ImageSelectAdapter imports com.google.android.material.datepicker.v_2 and attaches it to each row's itemView, passing the adapter, the position and mode 1. The class's own comment admits it is the app's listener and not a Material class. Its comment describes mode 1 as an ImageSelectAdapter row that toggles the row's check in selection mode and otherwise opens the image's preview for request 101. It also says the class serves several call sites. I am moving it into app.gallery as ImageRowClickListener, giving the constructor parameters real names, and narrowing the comment to the row case. Once the class shares the adapter's package, both the adapter's import of it and the listener's import of ImageSelectAdapter go away.

I am keeping the mode argument and the Object owner field as they are instead of specialising the type. Other modes may still be used elsewhere, and before narrowing the comment for good I need to search for every other construction of v_2 and repoint it. The adapter must still pass mode 1 so behaviour stays identical. A test should check that tapping a row outside selection mode still opens the preview, and that tapping in selection mode still toggles the checkbox.